The map address search in the intercom group screen misbehaves in several ways. If the Amap input-tips request fails and returns no list, the app crashes. A Baidu place that has no location crashes the search. A Baidu nearby search asks for page 10 when it should return a first page of 10 results. Each new Baidu search, and leaving the screen, leaves the old Baidu search object alive. The search should not crash on missing data, should show the first page of results, and should release its Baidu resources.

Today `onGetInputtips` casts `tipList` straight to `ArrayList<Tip>` and then reads `tipList.size`. Amap hands back a null list when the request fails, so the cast throws before the callback or the "未搜索到位置信息" toast can run. I want the callback to always get a list, empty when nothing came back, and the toast to cover both null and empty. Copying `tipList.orEmpty()` into a new `ArrayList` does that. It also avoids depending on Amap's list being an ArrayList at runtime. The check becomes `isNullOrEmpty()`.

In the Baidu path, `onGetPoiResult` reads `data.location.latitude` for every POI. A POI without coordinates therefore throws partway through the loop. I would rather keep such a place in the list with its name and address and no position than drop it. So I only call `setPostion` when `data.location` is present. Any callers that assume every tip has a point probably need a look. The nearby search passes `.pageNum(10)`, but that is a page index, so it asks for page ten instead of ten results per page. `pageCapacity(10)` is what a first page of 10 results needs. The `latitude!!`/`longitude!!` precondition on `currentLocation` stays as it is.

`addressSearchBaidu` creates a new `PoiSearch` on each call and overwrites `mPoiSearch` without destroying the old one. Nothing destroys it when the ViewModel goes away either. I will call `destroy()` on the previous instance before making a new one, and override `onCleared` to destroy the current one. Keeping a single reused instance would also work, but the code already rebuilds the listener on each call, so destroy-and-recreate is the smaller step. Tests should cover: a null tip list gives an empty result plus the toast; a POI with a null location still shows up with no position; and the option sets the page capacity, not the page number.